When the time range filter field's lower or upper value changes, the property change events it fires to registered listeners report the old and new values swapped. Listeners reading getNewValue() see the previous value. Events should carry the previous value as old and the incoming value as new, so listeners behave correctly.

In the update path, the field loops over the lower property change listeners and fires a PropertyChangeEvent with source getLowerComponent(null) and property "value". It then does the same for the upper listeners with getUpperComponent(null). Both loops run before this.lowerValue and this.upperValue are assigned cLowerValue and cUpperValue. At that point the fields still hold the old values, but the code passes cLowerValue/cUpperValue as the event's oldValue and the fields as newValue. That is the wrong way round for the PropertyChangeEvent constructor, whose order is source, property name, old value, new value.

The fix is to swap the two arguments in both events, keeping the firing before the assignment so the fields can still serve as the old values. Moving the assignment ahead of the loops would lose the old values unless I saved them first, so swapping is simpler. A test should register lower and upper listeners, change both values, and check that getOldValue() is the prior value and getNewValue() the incoming one.